The home screen and the map screen each carry their own, differently named click listeners for the same navigation actions: opening the picture map, Yunpai, topics or the "more" menu, toggling a panel, and the exit dialog. The screens are moving to one shared set of listener classes, so the home screen should use the same listeners as the others. Behaviour must stay as it is: every icon still opens its screen, and the search panel still starts hidden and toggles.

HomeActivity sets up its exit dialog with ExitDialogListener. Its bottom icons are wired to OpenPicMapListener, OpenYunpaiListener, OpenTopicListener and OpenMoreListener, and the search nav button uses ToggleVisibilityListener(this, searchPanel). PicMapActivity is being wired to OpenMoreFromMapClickListener, OpenTopicClickListener and OpenYunpaiClickListener. NavShowActivity now calls ToggleVisibilityClickListener with the view to toggle. The home screen's names are now the odd ones out, and if the old classes are being folded into the shared ones, they probably no longer compile.

I could keep separate home-only classes, but that duplicates logic the other activities already share. So I only swap the constructors to ExitDialogClickListener, PicMapClickListener, OpenYunpaiClickListener, OpenTopicClickListener, OpenMoreFromMapClickListener and ToggleVisibilityClickListener. The arguments stay the same: `this`, plus searchPanel for the toggle. The two-argument toggle form matches what NavShowActivity now passes. OpenMoreFromMapClickListener has a map-specific name but is used from home here. I still need to check that it takes a generic Activity or Context and does not assume it is called from PicMapActivity. The other shared constructors need the same check for the argument types they accept.

The search panel is still set INVISIBLE before the toggle listener is attached. The SearchClickListener on ivSearch is unchanged. A test should launch HomeActivity and tap each icon to confirm the expected screen opens. It should check that the search panel starts invisible and that repeated taps on the nav button show and hide it. Pressing back should still bring up the exit dialog through dialogClickListener.